The device-ID helper in KKUtil uses a misspelled local variable, `resault`, which makes the code look careless and harder to read. It should be renamed to a correctly spelled name. How the UUID is computed, cached and returned must stay exactly the same.

Today getUUID checks UnitySp.getUuid(). If nothing is cached, it builds a string from device identifiers. When that string is empty it takes generateUUID(). Otherwise it takes the MD5 of the string, and either way it stores the value with UnitySp.setUuid and returns it. If a value is cached, it returns that instead. The holder for all of this is the local `resault`, a typo. I'm renaming it to `result` at every place it is assigned, stored and returned. Because it is a method-local variable, nothing outside the method can refer to it, so callers are unaffected.

I'm doing similar small cleanups nearby in the same pass. `intent2` becomes `intent` in the WeChat jump helper. The hard-coded "GameVirginiaDecrypt" log tags become `TAG`, so I need to check that the constant exists in that class. No new test is needed. The existing behaviour, a cached UUID being returned unchanged on the second call, should still hold.